The shop job test walks a user through the shop screen and the category filter, but nothing records what those screens look like along the way. Pictures of the shop list and the filter at those moments should be kept, so that visual regressions are visible to reviewers rather than hidden behind passing text checks.

In ShopJobTest, the test fetches the ShopFragment view, checks that the "Овощи и фрукты" and "Бакалея" rows are present, and clicks "Молочное". Later it taps the filter button on the "Молоко" row, gets the CategoryFilterFragment view and clicks "Сыры". The assertions only confirm that rows exist, so a broken layout would still pass. Other job tests are getting the same treatment with AppUser.snap at key screens ("profile", "options", "authPhone", "agreements"), so I'll use that helper here instead of writing my own capture code.

Placement matters. For the shop screen I take the capture after both row lookups succeed and before the click, so the picture shows the loaded list and not a screen mid-transition. For the filter I take it right after the fragment view is resolved and before "Сыры" is clicked. The names "shop" and "filter" should be short and unique within this test. The capture should not change the test's flow. I still need to check how snap handles name clashes across test classes.